The guess input dialog is moving to a fragment-based floating dialog. The send-icon text watcher is still tied to the old dialog type and its direct view lookup, so it no longer fits. It must still switch the send icon between empty and filled as the text changes.

SendIconTextWatcher holds a GuessInputDialog and calls findViewById on it for ivSend. In afterTextChanged it shows icon_guess_input_send_empty_btn when TextUtils.isEmpty reports the text empty, which covers a null Editable too. Otherwise it shows icon_guess_input_send_btn, so whitespace-only text counts as non-empty. The helpers around it (FocusInputRunnable, EmojiToggleClickListener, ToggleClickListener, the dismiss listeners) are all being pointed at GuessFloatInputDialog. That looks like a fragment, reached through requireView(), so this watcher has to follow or it won't compile against the new type.

I'll swap the constructor type and look the view up through dialog.requireView(). I'll leave the safe-call on findViewById and keep the emptiness rule as it is. One edge case is new: requireView throws if the fragment's view is gone. So the watcher has to be attached after onCreateView and not fire after onDestroyView. A test should check both icons, including the null and whitespace cases.